The trim-and-crop screen for template media slots no longer builds. The preview cache, decor view, frame strip, crop view and activity base it relies on have new names and signatures, and this screen still uses the old ones. The screen should compile again and work as before. It pages through the slices, sizes the frame strip to each slice, and hands every slice back with RESULT_OK when Done is pressed. That return path is how edited slots get back to the template, so a test should cover paging and the returned result.

Today the activity builds a FrameCache from video.decode for its 60 dp thumbnails and passes it to the MultipleVideoDecoder. It sets the decor's content insets with setOffsets using int pixels, turns off dragging through the isDragEnabled property, and sets the auto-scroll margins with setScrollMargins. For each slice it binds the crop view through setSlice and assigns rvFrames.pixelsPerSecond as a property. On Done it calls setResultWithExtras. The widget, timeline and base-activity code around it has moved on, so none of these calls match anymore. The sibling cover activity and the scratch view are being adapted the same way, so this is a consistent API migration and not a behaviour change.

The fix I want is to follow the new names exactly and leave every computed value alone. The cache type becomes BitmapCache from app.timeline.preview, with the same arguments: the application context, 12 MiB, 1458_000 and 3000_000. The decor bounds go through updateContentBounds, dragging is turned off with setDragEnabled(false), and the zones keep their 60 dp values through setZones. The crop view is bound with bindDalnoRel(dalnoRel, targetRatio), and pixels per second is passed to setPixelsPerSecond. I could add compatibility shims in the widgets that keep the old names, but that leaves two spellings for the same thing across every caller. Renaming at the call site keeps this screen in step with the others.

One detail needs care: updateContentBounds takes floats. I compute the right edge as an int first, screen width minus 85 dp, and only then convert it, and I convert the 85 dp left edge the same way. That way the bounds stay exactly the pixel values the frame insets use, and the comment about the 85 dp offsets lining up with the content area still holds. The pixels-per-second arithmetic is unchanged. A video slice spreads its duration over the width, and any other slice spreads one hour over it.

For the result I switch to the plain Activity.setResult with RESULT_OK and the same intent carrying EXTRA_VIDEO_SLICES. setResultWithExtras was probably a base-class helper that the base activity no longer offers. Whatever extra it may have added should still get a look, but the caller only needs the slices extra.

Other things need a look too. The other call sites of these widgets probably need the same renames. The comment in bindSlice still mentions setSlice, and that is only wording. cropVideoTextureView is still read right after binding, so bindDalnoRel has to keep replacing the texture view the way the old call did.

A Robolectric test should start the activity through start() with two image slots and ratios 1 and 0.5. Image slots avoid needing the editor's decoder runtime. The test should check these things:
- the slice index reads "1 / 2", the previous button is disabled, and the play button is invisible;
- after pressing next it reads "2 / 2", previous is enabled and next is disabled;
- pressing confirm sets RESULT_OK, returns slice ids 1 and 2 under "extra_video_slices", and finishes the activity.

That pins the paging state and the result contract. It also ties EXTRA_VIDEO_SLICES to the literal key that callers read.